The data-binding implementation for the pelno violation-detail header still types its two filter-icon observers, for pay channel and trade status, against `androidx.lifecycle.b0_2`, whose name and purpose are unclear. These observers should use the standard `LiveData<Integer>` type, like the view model's filter-icon values do, so the binding reads clearly and stays consistent with the other generated-style bindings in the project.

Today `onFieldChange` routes local field id 0 to `onChangeVmPayChannelFilterIconLiveData` and id 1 to `onChangeVmTradeStatusFilterIconLiveData`. In each case it casts the observed object to `androidx.lifecycle.b0_2<java.lang.Integer>`, and both handlers declare their parameter with that type. The handlers ignore the parameter's contents. They only check `fieldId`, so only field id 0, a whole-value change, marks the icon dirty under `synchronized(this)`. Any other field id returns false and schedules no rebind. The odd type name is the only problem. It does not describe what is being observed, and the view model probably exposes these icons as `LiveData<Integer>`. So I'll change the two casts and the two parameter types to `androidx.lifecycle.LiveData<java.lang.Integer>` and keep the handler bodies and dirty-flag logic as they are. I'd rather make this direct type swap than add a wrapper or an alias, which would keep the unclear name alive.

The same pattern runs through other binding impls, such as the collection rights and recharge headers, the Meituan buy-order include and the commodity order detail fragment. Those need the same swap, and where they import `b0_2` by its short name the import has to change too. Since this file uses fully qualified names, it needs no import change. I still need to check that `executeBindings` registers the same objects in slots 0 and 1 so the new casts hold at runtime. A test should confirm that the project compiles, that a value change on either filter-icon `LiveData` returns true and requests a rebind, and that a nonzero field id still returns false.